The "nBlo" setting is stored in a field named keepScreenOn in Fotos and several other activities. It actually lets the window show over the lock screen, so readers expect behaviour the app never has. Give it one accurate name everywhere it is loaded, with behaviour unchanged.

In Fotos, onCreate reads the "nBlo" setting into the static int keepScreenOn. When it equals 1, onCreate adds FLAG_SHOW_WHEN_LOCKED to the window. That flag lets the activity appear over the lock screen. It does not keep the display awake, so the name suggests FLAG_KEEP_SCREEN_ON, which the code never sets. The same mismatch repeats in ForaDeEscala, Estacoes, Quilometros, Tvm and DiscosPedidos, and in another activity whose onCreate loads "nBlo" the same way. Ferias uses a second, vaguer name, screenFlagEnabled.

I want to keep the flag the code applies and fix the name. Switching the flag to match the name would change what users get from the setting. I'm renaming the field to showWhenLocked in every activity so they agree. Because the fields are static, I need to search for any other class that reads them by name, such as Fotos.keepScreenOn. Nothing should change at runtime, so a test only needs to confirm that "nBlo" = 1 still adds FLAG_SHOW_WHEN_LOCKED and 0 leaves it off.